TouchEffectUtils loads its press and release scale animations through bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The animations should be referenced by their named resources so the touch feedback keeps working and the code reads clearly.

On ACTION_DOWN the touch handler in TouchEffectUtils calls AnimationUtils.loadAnimation with the raw literal 2130771980. On ACTION_UP and ACTION_CANCEL it uses 2130771981. Each time it sets fill-after and starts the animation on the view. The literals only work while the generated resource table keeps those exact values. If aapt reassigns IDs, or the anim files move between modules, the calls load the wrong animation or throw Resources.NotFoundException, and nothing at compile time warns about it. I'm replacing them with R.anim.scale_down and R.anim.scale_up from com.ss.android.ugc.sicily.common.ui.R, which means adding that import.

Looking the IDs up by name at runtime with getIdentifier would also work, but it is slower and still unchecked by the compiler. The R constants fail the build if a resource is missing, which is the whole point. Those two anim resources probably live in the common UI module, and I still need to confirm they exist there. The same cleanup applies to other classes with literal anim IDs, such as the album popup, the music UI pack view and the media choose fragment, each using its own module's R. A test should press and release a view and check that the scale-down and scale-up animations load and keep their end state.